The detail-page plugin and several sibling form plugins wrap every `getCustomParam` read in an explicit `(String)` or `(Long)` cast. The method already returns whatever type the assignment asks for, so these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and static analysis. I want these reads cleaned up across the candidate detail page and the related recruitment plugins. Every page must behave exactly as before: the same parameters are read, the same values are produced, and a wrong-typed or missing parameter fails in the same way.

Across `CandidateDetailPagePlugin`, custom parameters are read in one pattern: `(String)this.getView().getFormShowParameter().getCustomParam("formId")`, or `(Long)...getCustomParam("id")` assigned to a primitive `long`. This happens for `formId`, `positionId`, `id`, `datastatus`, `isSimpleStdRsm` and `sourcevid`. As I understand the form API, `getCustomParam` is declared with a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. The compiler already inserts the same checkcast. Tooling flags each of these as a redundant cast, and there are a lot of them.

The cleanup is to drop the cast and let inference do the work. I'm choosing this over something more defensive, such as a small typed accessor that converts strings to longs or defaults nulls. That would quietly change behaviour in places that rely on the current failure modes, and it would make this a functional change instead of a tidy-up. I want the compiled semantics to stay identical.

I need to be careful about the edge cases so that nothing shifts. For the `long stdRsmId` and `long sourceId` reads, the target is a primitive, so inference picks `Long` and unboxes it. A missing `id` still throws a NullPointerException on unboxing in `afterBindData`, in the client-callback handler and in the delivery-record opener, exactly as the cast-then-unbox did. For the `String` targets, a parameter that arrives as some other type still throws ClassCastException at the assignment.

The null-handling paths read the same afterwards. `isSimpleStdRsm` is still compared against null, `positionIdStr` still goes through `HRStringUtils.isEmpty` before `Long.parseLong`, and `formId` is still compared with `"tsirm_stdrsm_dimi"` and `"tsirm_stdrsm_onjob"` via `equals` on the literal. The place where `datastatus` is passed straight into `childPageParameter.setCustomParam` had no cast, so I leave it alone.

The same pattern lives in other plugins, and I'll apply the identical edit there so the codebase is consistent. That covers `EmpCVListPlugin` (`advertName`, `advertId`, `positionId`), `ExperiencesShowPlugin` (`stdRsmId`, `vid`), `CancelAppFileIntvPlugin` (`key_appFileTask`), `AppFileEdit` (`parent_key`, `successMsg`), `IntvTaskDetailIRFormPlugin` (`taskId`, `intvTaskId`, `key_argintv_id`) and `EmpCvHeadPlugin` (`empCvId`). In `IntvTaskDetailIRFormPlugin` the `taskId` cast was also wrapped in extra parentheses, which go away with it. The `Optional.ofNullable(...getCustomParam("resume_id"))` call there has no cast, so it stays as it is. Comments describing behaviour, such as the note that a missing `stdRsmId` throws on `toString`, remain accurate because that behaviour doesn't change. I'll do a project-wide search for any remaining cast-wrapped `getCustomParam` calls. I also need to check any call site whose result feeds an overloaded method or a `var`, because there inference could pick `Object` instead of the intended type.

Testing should pin down that nothing moved. The build must compile cleanly without the casts. The candidate detail page should open from the resigned-employee list with the recommendation button hidden. It should open from `tsirm_wiseselres` with and without `positionId`, and it should load sub-pages and the OR form in the callback. Opening the delivery record must pass `id` and `sourcevid` through unchanged, and the talent-pool selection must branch correctly on `formId`. A test that opens the page without `id` should still fail the same way. A test for `ExperiencesShowPlugin` without `stdRsmId` should still throw a NullPointerException, which shows the failure modes are preserved.